The copied LazyJavaPackageFragmentProvider has no way to look up a Java package through kotlin-reflect's JavaClassFinder. It needs a bridge that calls findPackage, honours the default for mayHaveAnnotations, and returns the project's own JavaPackage wrapper, or null when no package is found.

SettingsUtils currently holds only unrelated static helpers. The copied LazyJavaPackageFragmentProvider calls kotlin-reflect's findPackage$default form. That form passes a finder, an FqName, the mayHaveAnnotations flag, a bitmask and a trailing marker. There is nothing on our side to receive that call. The provider probably only sees our names.PackageName and structure.JavaPackage types, so the bridge has to convert in both directions. It unwraps fqName.fqName on the way in and wraps a non-null result in a new structure.JavaPackage on the way out. A null from findPackage has to stay null and must not be wrapped.

Bit 2 of the mask means the caller left mayHaveAnnotations at its default, which is true. So I pass (mask & 2) != 0 || mayHaveAnnotations. The marker is ignored. I take the finder as Object and cast it to JavaClassFinder, because the provider hands it over untyped. The same pattern goes into VariantHolder, which gets a three-argument LazyJavaResolverContext-style constructor and a getErrorReporter accessor. A test should check three things: a mask with bit 2 set forces true even when the flag argument is false, a clear bit passes the flag through unchanged, and a null lookup returns null.